The Turib flow test walks through the product sheet, the premium sheet, the warehouse search and the warehouse detail sheet, but it saves no pictures of these screens. We want it to save a PNG of each of these four screens while it runs, so their look can be reviewed and kept in the docs. The sheets that open over the activity must be captured too.

AppRun.snap today takes an Activity and renders activity.window.decorView to a PNG. That works for the search list, which lives in the activity's own window. The product sheet, the premium sheet and WarehouseDetailBottomSheet are dialog fragments, and each draws in a window of its own, so snapping the activity would miss them. I'll move the body of snap to an overload that takes an android.view.Window. The Activity version will pass activity.window to it, so existing callers keep working. The test then hands sheet.dialog!!.window!!, premium.dialog!!.window!! and detail.dialog!!.window!! to snap. The search screen can stay on the Activity overload.

Timing matters. Each snap should come after the settle that follows a click or the search text, and before the next click changes the screen, so the sheet is shown and laid out. I still need to check that the measure step at the start of snap works for a dialog window, where the decor view may not be sized like the activity's. The existing asserts remain in place, and the new calls only record images. They don't check anything about them.